When the tests page is open and another page is opened from the side menu, the shared menu keeps a reference to the tests page's closed listener. That listener is never let go. Each new view of the page adds one more listener with its own first-close flag, so stale pages still react to menu closes and stay in memory. The menu should release the tests page when the page goes away.

Right now Fragment_ceshi calls addOnClosedListener on the static Home.menu in every onCreateView. Its onDestroy only sets touch mode 1 and clears SlideLayer.stack. Nothing ever removes the listener, so the menu's listener list grows each time the page is recreated. Every entry keeps a dead fragment alive and can fire on the next close. I'll pair the add with removeOnClosedListener(onClosedListener) in onDestroy, next to the existing cleanup. I'll also correct the onCreateView comment so it no longer says the listener is never removed. Removing in onDestroyView would match onCreateView more closely. But onDestroy is where this fragment already undoes its changes to the shared menu, so that's where I'll put it.

The test opens the tests page and uses the menu to go to R.id.menu_xingwen_rl. It runs 1500 frames and then reads the menu's mOnClosedListeners through ReflectionHelpers. It asserts that no entry's class name starts with Fragment_ceshi's name, which catches anonymous or inner listener classes. That check probably depends on onDestroy actually running during that navigation. It also depends on the field name mOnClosedListeners, which I still need to confirm in the menu class.